The home screen tests reach into the view tree instead of using the app driver the way a user would. Each test class keeps its own copy of a restart helper that closes and relaunches the app. The banner test clicks the current page by casting through the ViewPager2's inner RecyclerView and its layout manager. The chat test base sets input text by walking from the send button to a sibling EditText, and has its own long-press loop. This is brittle against layout changes and duplicated across classes. The tests should drive the app only through the shared driver's tap, type and restart, by key.

In HomeTest, restart() calls app.close() and then app = AppDriver.launch(). LoginTest has the same helper. The banner check reads the shown page from banner.getCurrentItem(), then casts getViewPager2().getChildAt(0) to RecyclerView, asks its layout manager for that position, calls performClick() and then app.settle(). These are the workarounds that keep the test compiling against androidx and android.view.View, and keep the AppDriver import. ChatAppTest does the same sort of thing: performClick on the title bar's right group, and a parent walk to find the EditText.

The driver already finds views by id name, text or hint, searching from the top window down. Its find now also takes a "KEY#N" form, meaning the N-th match. So a tap on "banner" should land on what a user would touch, and I think it should reach the page that is on screen. That needs checking: the page views probably share a click path, and the driver has to hit the visible page, not a cached neighbour. That is why the driver now draws onto a real bitmap canvas under real graphics; its comment says a canvas with no bitmap would clip every view away. I want one restart on the driver rather than a helper in each test class. I would rather tap by key than keep the RecyclerView cast, because the cast ties the test to Banner's internals. With restart on the driver and the banner tapped by key, the AppDriver and RecyclerView/View imports here become unused and can go.

The tests should still prove the same things. The banner tap opens the activity mapped from item.itype; after a restart, MainAcivity is shown and the location question stays absent. The "取消" and deny paths must keep their order across restarts. Once the helpers are gone, I should check that restart on the driver really resets the app state and reassigns whatever app refers to, since a stale instance would make the later assertions pass or fail for the wrong reason.